The swipe threshold factory imports FixedThreshold under the unclear alias u2_2 and uses that alias in its signature, return value and KDoc. Readers can't tell what type it is. It should use the real type name throughout, with no change in behavior.

DefaultStateLambda implements (Int, Int) -> u2_2, where u2_2 is an import alias for androidx.compose.material.FixedThreshold. Its invoke ignores both from and to and returns a new threshold of 56.dp. The alias adds nothing. It hides the type at the signature, the construction site and even the KDoc, which reads "default u2_2". The fix is to import FixedThreshold under its own name and use it everywhere. Keeping the alias and only explaining it in a comment would still leave call sites unreadable.

This is a pure rename, so the 56.dp value and the ExperimentalMaterialApi opt-in stay as they are. Kotlin aliases are file-local, so callers that see the type as FixedThreshold or ThresholdConfig are probably unaffected. Other files may still use the same alias and would need a similar cleanup. A test only needs to check that invoking with any pair of ints yields FixedThreshold(56.dp).